Two bugs in the table row view. When a row that was collapsed is made visible again without animation, it stays collapsed. Also, the row title's view holder does not know which row it belongs to. Rows should reappear at their natural height, and title holders should carry the correct row position.

In the non-animated branch of the visibility change, the code resets the container alpha and then sets `layoutParams.height` to its own current value when visible, or 0 otherwise. After a hide, the height is already 0, so showing again keeps 0 and the recycler never returns. The old height isn't stored anywhere nearby, so I can't restore a fixed pixel value. Setting `ViewGroup.LayoutParams.WRAP_CONTENT` lets the row size to its items again. This probably matches how the row is laid out at first, but the XML and the animated path still need a look to confirm that. A test should hide a row, show it again without animation, and assert the height is no longer 0.

Separately, the title bind sets `this.rowPosition` on the row view but never on `titleViewHolder`. The title holder therefore keeps a stale or default position when it is bound through `vhf.bindViewHolder`. I'll assign `titleViewHolder.rowPosition` before binding so the data and any click handling see the right row. A test should check that rebinding a recycled row updates the title holder's position.